The top-bar actions for a local playlist screen treat the screen's subject as a song selection, so the clear button keys off a selection that does not describe the playlist. The clear button should appear only while the local playlist actually has songs. That way the bar reflects the playlist's real contents and stays consistent with the other local-playlist callbacks.

Right now selectionBar, variant 9 in ContentLambda2, casts its first captured value to SelectionState. It decides whether to show the clear button from selection.selected.isEmpty(). The more button and dropdown menu are driven by menuOpen. But this bar belongs to a local playlist's top bar, and the other places handling it now take a LocalPlaylist: the case-12 branch of CallbackTask, the playlist case in SearchStateContent, and LocalPlaylistUpdater's playlistInfo. So the captured object is probably the playlist, and the cast plus the emptiness check need to follow it. I'll cast this.first to LocalPlaylist and test tracks.isEmpty() instead.

The group structure stays as it is: each branch opens its own keyed group, so the clear button's slot lives in one branch only and endGroup always matches. I only swap the condition. I'll also reword the doc comment and the inline comment so they describe playlist songs rather than a selection. The caller that builds this lambda still needs a look, to confirm it passes the LocalPlaylist as first. A test should check that the clear button is hidden for an empty playlist, shown once it has tracks, and that the menu still toggles with menuOpen.